CompoundButtonHelper does not match the widgets and styleable definitions it is meant to work with. The check-mark tint path assumes the view is a CheckedCompoundView. It should be treated as the framework's CheckedTextView, because that is the class that actually exposes getCheckMarkDrawable and setCheckMarkDrawable. Attribute loading still refers to a COMPOUND_BUTTON styleable entry, which does not line up with the renamed attribute tables the tint helpers now share. Button and check-mark tinting should keep working against the current names.

Right now applyCheckMarkTint casts this.view to CheckedCompoundView. It reads the check-mark drawable and, if either flag is set, mutates it, applies the tint list and tint mode each only when its own flag is set, syncs the drawable state if the drawable is stateful, and sets it back. The drawable API in use (getCheckMarkDrawable, getDrawableState, setCheckMarkDrawable) is exactly what android.widget.CheckedTextView provides. I'll import CheckedTextView and cast to it, renaming the local so it reads honestly. This probably needs a look at whatever custom type was used before, to make sure every view that reaches this helper for check marks really is a CheckedTextView. Otherwise the cast throws.

loadFromAttributes obtains styled attributes and saves attribute data using StyleableAttrs.COMPOUND_BUTTON. The sibling BackgroundTintHelper is moving from zoomAttrs to backgroundAttrs in the same effort. So the StyleableAttrs tables are being renamed to descriptive names, and for buttons the right entry is buttonAttrs. Both call sites, obtainStyledAttributes and saveAttributeDataForStyleable, must use the same array, or the saved data and the indices read later would disagree.

The index logic stays as it is: index 1 is tried first, and index 0 only when 1 is missing, zero, or fails to load. buttonAttrs must therefore keep the same attribute order that COMPOUND_BUTTON had. I need to confirm that in StyleableAttrs itself, and remove or rename the old field so nothing else still refers to it.

A test should inflate a CheckedTextView with a tint and check that the check-mark drawable is mutated and tinted. It should also check that a CompoundButton with a button drawable still resolves through the index 1, then index 0 fallback.